The contact data manager is being renamed from ContactDatabaseManager to ContactDataManager across the project. PrimaryInfoView still imports and calls the old name, so it will no longer build. It needs to use the renamed manager, and its contact-name lookup should behave exactly as it does today.

Right now PrimaryInfoView imports unnamed.ContactDatabaseManager. It calls queryContactsByPhoneLike(name) on the calling thread and replaces the shown name with the first match that has a non-empty display name. If nothing matches, the raw name stays, and only the avatar is loaded on the thread pool. The manager class is getting the new name ContactDataManager, and the other call sites are moving with it: ContactInfoLoader, ContactNameLookupTask, AvatarLoader, NetworkRetryManager, IncomingCallWindow, VoipInCallFragment, ContactListLoadTask and ContactsDetailsActivity. If this file is left out, the build breaks.

The fix is to change the import and the one getInstance() call and leave everything else as it is. I could keep a compatibility alias under the old name, but a clean rename avoids carrying two names. I'm assuming queryContactsByPhoneLike keeps its signature and its return type, List<ContactNumerInfo>, but I still need to check that on the renamed class. A test should pin down the current rules: the first named match replaces the name, and an empty or null result leaves the raw name unchanged.